On the profile edit screen, if I open the scanner configurator, change a setting such as the number of repeats, save it, and come back, then tapping one of the access-type radio buttons throws away what I just saved. The stored profile goes back to the old scanner settings. A choice made on the edit screen should only change the access type and keep whatever the other configurators saved while the screen was away.

The radio button handler in EditProfile does not use the list loaded in onCreate. It takes the profile list from the adapter with getProfiles(), sets the new access type on it and writes it back. The adapter's copy is filled once and never refreshed. So when EditComponentScanner stores a new ScannerComponent and the user returns, the adapter still holds the old profile. Writing that list back overwrites the fresh scanner settings with stale ones.

onResume already runs when the user comes back, and it calls updateScanners. I want to make the adapter reload from storage there, before updateScanners, by calling notifyMyChanges on the ScanByAppAdapter. That call probably reloads the profiles, but I still need to check that it re-reads storage and is not just a redraw. Refreshing in onResume covers every configurator that saves while this screen is away, not only the scanner one. Reloading inside the click handler would also work, but it would leave the adapter stale for anything else that reads it. The comment in the radio handler should say the adapter's list is the one reloaded in onResume.

For the test, I open EditProfile and click buttonComponentScanEdit. Then I build EditComponentScanner from the started intent, set editTextNumberRepeat to "4" and click buttonSaveCS. After pause and resume, a click on radio_scannerComponent4 should leave storedProfile(0).getScannerComponent().getNumberRepeat() equal to 4.